The bid history fragment no longer builds against the rest of the app. Its references to the history adapter's backing list, the bid callback methods, the Gson serialisation call and the RecyclerView scroll-listener registration use names that the current adapter, callback interface and libraries do not provide. The fragment should use the real names so the bid history screen compiles again. Paging, opening a bid's summary and opening a bid should behave as they do now.

Today the fragment reads and writes `historyAdapter.list` while appending a page. It overrides `onBidSelected` and `onProviderSelected` from the bid callback. It serialises the tapped bid with `new Gson().h(bids)` and attaches `CompletedHistoryScrollListener` through `RecyclerView.h(...)`. The single-letter calls are unclear names that do not match the public Gson and RecyclerView APIs. The adapter's list field is called `bids`, and the callback's methods are `onBidSummaryClick` and `onBidOpen`, so the fragment has to follow those names. I am renaming call sites only. Keeping the old names through wrappers or aliases would leave two names for one thing.

Behaviour must not move. Page loading still takes the adapter's own list, points `this.bids` at it so the scroll listener's `bids.size()` tracks what is displayed, appends `newBids`, hands the same list back, and calls `notifyDataSetChanged`. The loading flag is still cleared only on that success path. Both click handlers still return early on a null `Bids`. The summary click still puts the JSON under the "bids" extra for `JobSummaryActivity`, now through `toJson`. `addOnScrollListener` registers the same listener instance.

Other code has to move with this. The provider history fragment also reads `currentAdapter.list` and uses the old response type and null-check helpers, so it needs the same treatment. I should check that every other implementer of the bid callback interface is renamed too.

A test should check four things. Loading a second page leaves the adapter list and `bids` as the same object with the combined size. A null bid passed to either click handler starts no activity. A summary click produces an intent whose "bids" extra parses back to the same bid. Scrolling the list triggers the completed-history scroll listener.